The N38 input stream reader hangs forever in two cases. One is a message whose header declares a body length of zero, where nothing ever follows. The other is a body that stops short of what the header promises. It also gives up on a body that arrives in several pieces. Both readLine and read should return an empty string for an empty body. Both should report the E000 error for a short body, and both should join a body that arrives in pieces. None of this should block a caller with no limit.

Right now both readLine and read reset the BufferedReader after the header. Then they spin on `while (!bufferedReader.ready())`, printing "NO PREPARADO", and that loop has no exit other than data turning up. With a header like N38I0000000000 no data ever comes, so the reader waits forever. It does the same when the stream simply ends. In readLine the body loop also tests `ready()` on every pass, so the first time the buffer runs dry it stops. A body split across two underlying streams or packets comes back short and gets flagged E000, even though the rest was only slow. I plan to bound the wait with a deadline built from n38TimeOut. I will skip the wait entirely when the declared length is zero. In readLine I will drop `ready()` from the body loop, so it reads until it has `longitud` characters or readLine returns null. The comment about stopping early then needs to say "end of stream". read already loops on `charLeidos < miLong`, so it only needs the bounded wait.

The test needs a tiny timeout, "1", and assertTimeoutPreemptively as a safety net. It should check three cases. An empty body gives "" from both methods. A header of 3 with no body gives E000 from both. A SequenceInputStream split as "uno\n" and then "dos\ntres" is joined into "unodostres". Separately, N38PingURL.isAlive has no connect or read timeout, so I will give it the same 5000 ms that isBizi uses. I will test it against a ServerSocket that never answers.